The mail OAuth utility relies on bare magic numbers. Token deletion filters on a criteria comparator written as a literal 0. The mail exception thrown when the access-token email does not match any configured address carries the raw error code 418. Two incoming-server lookups also pass null with a redundant cast. Elsewhere in mail handling, such as the EWS sender's 413, the same kind of raw codes appear. Readers can't tell what these numbers mean, and codes can drift apart between classes. The goal is for the code to read by meaning, with identical runtime behaviour.

In OauthMailUtil, deleting OauthToken rows whose CREDENTIALID matches the credential builds a Criteria with the comparator 0. That is the equality comparison, but nothing at the call site says so. When the email from the access token is not among the configured emails, the method deletes those tokens, builds a MailException, and sets error code 418 before throwing. The incoming-server checks for javamail and ews call getValue with a trailing argument of (Criteria) null. In the EWS sender, the catch-all path builds a MailException with 413.

My fix is to replace the literal comparator with QueryConstants.EQUAL, which the query library already provides, and to refer to the error codes through named constants in MailErrorCodes in the mailutils package, next to MailException. The 418 case becomes OAUTH_DIFFERENT_EMAIL and the EWS 413 becomes MAIL_SENDING_FAILED. I could add private static finals in each class, but that spreads the same numbers across files. One shared holder lets callers that check codes use the same names as the throwers. The values must stay 418 and 413 exactly, because anything that compares or displays the code numerically has to see no change. Before settling, I'll check whether other code compares against these raw numbers and what it would need.

Dropping the (Criteria) null cast is probably fine, but I need to confirm that getValue has no other three-argument overload taking a String, String, and a reference type. If it does, a bare null becomes ambiguous and the call will not compile, and the cast has to stay. QueryConstants.EQUAL also needs to really equal 0, or the delete would match different rows.

Behaviour is otherwise meant to be identical, so tests should pin it. When the token email is not configured, the thrown MailException's code must still be 418 and the tokens for that credential must be deleted. The EWS failure path must still report 413. The javamail and ews branches should still return the server name when the auth type is OAUTH.